The image bottom sheet depends on a binding class and a click listener whose names end in a trailing "2", ImageSheetBinding2 and ImageSheetClickListener2. Those names don't say which sheet or layout they belong to, so it takes guesswork to find where the image sheet's binding and clicks are handled. We want both named after the component they serve, in line with the other screens being cleaned up now. Runtime behaviour must stay exactly the same.

Right now ImageBottomSheet inflates R.layout.custom_bottom_sheet_image through DataBindingUtil and casts the result to ImageSheetBinding2. It keeps the binding in a public final field and, in populate, in a local variable. It then wires the block view to an ImageSheetClickListener2 with DEFAULT_INDEX and the dialog view to one with DEFAULT_INDEX + 1. Nothing here is broken. The trouble is the "2" suffix, which tells a reader nothing about which sheet the classes belong to. The other screens are moving to descriptive names too, such as InsurerLandingSheetClickListener and TollPlannerRouteDetailClickListener, so I'll rename to ImageBottomSheetBinding and ImageBottomSheetClickListener to match the host class. I'm not adding any aliasing or bridge class, because that would only keep the meaningless names alive.

The edit in this file is mechanical. It touches the import, the field type, the cast and listener construction in the constructor, and the local in populate. The indices, the layout, and the order of setBlock during populate all stay as they are. Other places need updating too. BlockDialogBinding2 extends the binding class, so its superclass has to follow the rename. Any other subclass or reference to the old names probably needs a look as well, including the listener class itself and anything that switches on its index. Since behaviour shouldn't change, a test should check that the inflated binding casts cleanly and that tapping block and dialog still route to indices 0 and 1.